The barcode decoding in UiTaskRunnable only recognizes Aztec and Data Matrix codes, so QR codes presented to it are never decoded. Users need QR codes to be read as well, without losing support for the two formats that already work.

Right now the decode path builds a hints table, hints1, whose POSSIBLE_FORMATS entry comes from decodeFormats. That vector is created empty just above, so the empty branch always runs and fills it with DecodeFormatManager.AZTEC_FORMATS and DATA_MATRIX_FORMATS. The reader is therefore restricted to those formats, and any QR code is ignored. The fix is to append BarcodeFormat.QR_CODE inside that same fallback block. DecodeFormatManager probably also has a QR_CODE_FORMATS collection, but adding the single enum value is enough and reads clearly. The null check on decodeFormats is redundant because the vector is never null, but I leave it as it is. CHARACTER_SET stays "UTF8". The comment above the block has to be updated so it no longer says only Aztec and Data Matrix are listed.

A test should feed QR, Aztec and Data Matrix images through this path and check that all three decode with the expected UTF-8 text.